The equals() implementations in our model classes, LlmRouteEntry among them, compare fields through a helper class, ObjectsUtil, and call it by several different method names (areEqual, equal, x, equalsNullSafe). This is inconsistent and unclear. Every model's equals() should use the standard Kotlin runtime's null-safe equality check, so equality behaves the same way everywhere and the ad-hoc helper is no longer relied on.

In LlmRouteEntry.equals, after the identity and type checks, each field (provider, model, keyRef, tariff, params, enabled) is compared with ObjectsUtil.areEqual. Other model classes compare through the same helper but call it ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. It is unclear whether those all mean the same thing. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics and is what the rest of the Kotlin runtime expects. So I am switching every one of these call sites to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not keeping a local wrapper, because that would only carry the naming drift forward.

The per-field order stays the same, and so do the early returns and the final comparison on enabled. Fields that other classes compare by reference or with != also stay as they are, such as purpose and state in LlmRegisteredProviderKey. I still need to check what ObjectsUtil.x and ObjectsUtil.equalsNullSafe actually did, to make sure none of them differed from plain null-safe equals, and whether ObjectsUtil has callers left elsewhere. A test should build two LlmRouteEntry instances that differ in one field at a time, including null against non-null, and check that equals reports it. It should also check that identical entries are still equal.